FileUtil has no way to copy one file to another path. Callers have to hand-roll their own stream loops and parent-directory handling, each a little differently. I want one shared helper that copies a file, creates any missing parent directories, overwrites an existing target, and reports success as a boolean instead of throwing.

FileUtil already has helpers such as saveBitmap that return a boolean and swallow errors. A copy helper should follow the same pattern: take source and destination paths and return false when something goes wrong. I'll check up front that both paths are non-null and that the source is a regular file, since a directory or a missing path has nothing to copy. If the destination's parent is not yet a directory, I call mkdirs, and if that fails I return false. A null parent, meaning a bare relative name, needs no directory work.

The copy itself is a plain buffered loop through FileOutputStream, which truncates the target so it gets overwritten. I catch IOException, log it with both paths, and close both streams through IOUtil.closeAll in finally. That way a half-opened pair still gets closed. A test should cover a missing source, copying into a nested directory that doesn't exist yet, overwriting a longer existing file so no stale tail remains, and byte equality of the copy.